Foods seeded from the bundled CSV come in without a serving size, even though the CSV carries one. So picking a serving for something like an apple does not scale the energy amount properly. Seeded dishes should take their serving size from the data, so that two pieces give twice the kcal.

In populateFoodData each CSV row becomes a dish. Column 0 and column 1 are read, then columns 3 to 6 (quantity, serving unit, calories and so on). Column 2 is skipped, so the dish's serving size is never set from the data and stays at whatever the default is. The record editor's serving dialog probably scales the amount by this size, which explains why a bundled food does not multiply correctly. The fix is to parse data[2] as a double and pass it to setServingSize, next to the other fields. The Javadoc should then say columns 0 to 6 are used. Parsing it as a double fits the calories column. One thing to check is that every row's column 2 is numeric, because Double.parseDouble throws on an empty or malformed value.

A test should open Apple from the seeded food list and confirm the amount starts at 104. It should then set the serving picker's integer part to 2 and confirm the amount becomes 208. That pins down that the seeded serving size actually reaches the editor's scaling.